The beauty screen's eyelash makeup has no test proving it lands where it should. When a face is found in the picked photo, choosing the first eyelash style should place one piece on each eye: the left on the left eye, the right on the right eye and mirrored. Pressing done should then draw them into the photo. Today a break in eye placement or mirroring would go unnoticed. Separately, tests that open the home screen leave receivers behind that can answer later tests' face-detection requests, so each test needs a clean start.

The test class opens the beauty screen the way the app does: from a caller activity with a photo it writes to the gallery through writePhoto. Face detection is not done by the beauty screen itself. It sends a local broadcast with the action "beauty_function_face_detect_points", carrying the shown image's left, top, width and height. Something on the home screen probably answers it with landmark points. In a test there is no home screen, so no face is found and the makeup path that depends on landmarks never runs.

I can register my own receiver for that action on the caller, built from the image rectangle in the extras. It makes 131 FacePoint values. Indices 56 to 71 form a ring of 16 points around the left eye at x 0.35 and y 0.4 of the image. Indices 72 to 87 form the same ring for the right eye at x 0.65. Every other point sits at (0.5, 0.6). The receiver passes the points through BeautyActivity.setFacePoints and sets ImageUtils.cachedFlag. I still need to confirm that this is all the real detector does to mark a result ready, so the beauty screen's faceDetected turns true the same way.

The broadcast manager is a process-wide singleton held in a static field. An earlier test that starts the real home screen would leave its receiver registered, and it could answer my broadcast too, or answer it instead. I could try to unregister in each test, but the earlier receivers belong to activities the tests never hold. Clearing LocalBroadcastManager's private mInstance before each test with reflection is blunt, but it gives every test a fresh manager. It depends on the field's name staying "mInstance" in the androidx version in use, which I should check. A @Before method in this class is the right place for it.

The flow to pin down is this. After waitFor reports faceDetected, I keep the current sourceBitmap. Then I click ll_eye_lash and idle the main looper so decorFragment's recycler lays out. Then I click the item at position 0. The sticker view must then hold exactly two stickers. Their mapped centres, checked against stickerView.imageRect() within one pixel, must have x at 0.35 and 0.65 of the shown width. The left sticker's y must be at 0.37 of the height. That is a little above the 0.4 eye centre, probably because lashes sit over the eye, and I should confirm it matches the placement rule. The second sticker's flipped must be true. Finally, clicking doneImageView must leave a sourceBitmap that differs from the picked one.

There are edge cases. The points are given in screen coordinates offset by the image's left and top, so the test also checks the mapping from shown image to photo, not just raw fractions. I check y only for the left eye, since both rings share the same y. The one-pixel tolerance allows for rounding in sticker centring. findViewHolderForAdapterPosition returns null if layout has not run, which is why the looper idle comes before it.

Nothing in the production code needs to change for this. The test relies on helpers that probably already exist in this file or nearby: waitFor, the public fields decorFragment, stickerView and doneImageView, imageRect, getMappedCenter, and flipped. The new imports cover the receiver, the filter, RectF, ArrayList, FacePoint and the broadcast manager. If any of those members turn out not to be reachable from the test, that is the first thing to look at.